In the best-seller detail list, a product that starts in bundle (package) mode with no active spike can still carry a spike item selection, so the add button runs the wrong check. Also, when a user switches between the single and package toggles, a stale sold-out indicator stays on screen. Both the selection and the indicator should match the form actually chosen, so users are not misled or blocked.

In the binding code, the non-spike branch calls setInventoryProductInfo directly without touching the bean's spike item id. For a bundle bean that id may still hold a value left over from earlier, so the add-to-cart path can treat it as a spike purchase. That is probably what happens, though I still need to check where the id is first set. The comment above the toggle handlers already says that with no spike item the selection becomes -1 so the add button runs the ordinary stock check. So for a bundle bean on this branch I set the spike item id to -1 before filling the inventory info. That matches what the toggles do instead of adding a separate flag.

The singleCb and packagerCb click handlers update the spike id and limit state, but they never hide the isOver view. A "sold out / over limit" state shown for one form carries over to the other. I hide isOver at the start of each handler. Later logic in the handler, or setInventoryProductInfo, can then show it again if the new form really is unavailable. I still need to confirm that path does re-show it. A test should check that a bundle bean with no spike has id -1, and that switching forms clears a stale over indicator.